In the condition picker of the data stream trigger screen, the code that handles a newly picked condition type reads the preset value of a switch row through an accessor named `getValue2`, and stores it in a local called `value2`. The name suggests a second value of the condition, which is confusing. Please give these clearer names, so readers see that this is the value a switch row brings along. Behaviour must not change.

When a condition type is picked, the handler creates a fresh condition from `conditionAdapter.getConditionType(position)`. It then asks the adapter for `getValue2(position)`, which returns `onlyInSwitch[position]`: a preset number only a switch row supplies, otherwise null. If that is null and the old condition is a `BaseDoubleValueAutomationCondition`, it keeps the old number. After `setCondition`, it writes the number into the new condition if that one takes a single double. Nothing here is a "second" value, so `value2` misleads, especially near conditions that might really have two bounds. I'll rename the adapter method to `getSwitchValue`, after the `onlyInSwitch` array it reads, and the local to plain `value`. I'm not renaming the array itself, to keep the edit small.

This is a pure rename. The null checks, the instanceof checks and the order around `setCondition` stay as they are. That order matters, because the old value has to be read before the old condition is dropped. The adapter is probably only used here, but I'll search the project for other callers of `getValue2` before renaming it. A test, if any, should confirm two things: picking a switch row still applies its preset, and moving from greater-than to less-than still keeps the entered number.